The screen-width lookup used to size the single video view comes from QueryMapper, a query-mapping utility, even though it is a display concern. Display helpers such as screen width and image URL building should live in DisplayUtils, so callers depend on a utility whose name matches its job.

Right now getScreenWidth in ContainerSingleVideoViewComponent calls QueryMapper.getScreenWidth with the context, and falls back to 1 when the context is null, so the default height computed from it is never negative. The video manager also leans on QueryMapper for buildImageUrl. Both helpers are display-related, and they are moving into DisplayUtils in basemodule's util package. So this component has to switch its import and its call from QueryMapper to DisplayUtils. Wrapping or aliasing the old helper would keep the misleading name around, so I am not doing that.

The null-context fallback to 1 stays exactly as it is. DisplayUtils.getScreenWidth should return the same value QueryMapper.getScreenWidth did; that still needs a check in the base module. In the manager, buildImageUrl's parameter is renamed from brandPanelUrl to url, so that call site changes too. A test should pin down that the screen width and the derived view height are unchanged after the move.